The Workshop helper class has several methods that build a value, store it in a throwaway local variable, and return that variable on the very next line. This happens in setAkteData, in each branch of the record-formatting method (warn, jail, tempban, ban), and in the location string/Location builders. setAkteData also wraps each argument in redundant parentheses. The pattern adds noise and triggers "local variable is redundant" warnings in the IDE and static analysis. Please tidy these methods so each returns its result directly. Every method's output and behaviour must stay exactly the same.

Several methods in Workshop share the same shape. setAkteData joins massnahme, reason, playername, date, date2 and jailpoints with commas into warndata, wrapping each argument in redundant parentheses, and then returns warndata. The record-formatting method checks massnahme against "warn", "jail", "tempban" and "ban". In each branch it fetches the matching P.Workshop language string and chains replace calls for %number, %date, %reason and %p, plus %jailpoints for jail and %datum for tempban. The result goes into a local ausgabe that is returned immediately. The location parser builds a Location called loc and returns it. setStringLocationPlus builds a string called alpha and returns it. None of these locals is read again or helps debugging in any meaningful way. They only lengthen the code and draw redundancy warnings.

My plan is to return each expression directly. I considered introducing a shared helper for the repeated replace chains in the four branches, since they overlap heavily. I am not doing that here. The branches differ in which placeholders they substitute, and merging them would be a behavioural refactor rather than cleanup. I keep this change purely mechanical.

What must stay identical:
- The order of the replace calls. A substituted value such as the reason could itself contain a later token like %datum or %p, so the sequence of replacements must be preserved.
- The fallthrough return of "" when massnahme matches none of the four values.
- The Location constructor arguments, including Bukkit.getWorld(worldName), which can return null exactly as before.
- The comma order in setAkteData and setStringLocationPlus, because other code probably splits these strings by index. The reader here takes akte[5] as jailpoints.

Removing the parentheses around string operands in setAkteData does not change concatenation semantics.

Nothing outside this file needs to change, because no signatures move. A test should check that setAkteData produces the six fields joined by commas in the original order. It should check that setStringLocationPlus round-trips through the Location parser with world, coordinates, yaw and pitch intact. Finally, for each massnahme value, the formatted text should match the language template with the same placeholders substituted, and an unknown value should still yield an empty string.